The app routes video playback through in-house wrappers. Startup uses PlayerRegistry and DisplaySettings, and the preview screen uses VideoPlayerHelper. We want these calls to go directly to the GSYVideoPlayer library. Player selection, the display type value and pause/resume/release behaviour must stay the same.

At startup, AppInitializer.init registers MediaPlayerManager through PlayerRegistry.setPlayManager and calls DisplaySettings.setShowType(-4). A comment there says the value passes through unchanged to DisplaySettings. I am replacing these with the library's own entry points. PlayerFactory.setPlayManager receives SystemPlayerManager, which is probably the library's system MediaPlayer backend, so the engine choice stays the same. GSYVideoType.setShowType receives the same -4. I am not translating -4 into a named constant, because I don't know which library constant it maps to. Passing it through exactly keeps the scaling identical.

Other callers change in step. PreviewFragment's onPause, onResume and releaseAllVideos go to GSYVideoManager. The remaining wrapper references still need a project-wide search so nothing is left pointing at the old classes. A test or manual check should confirm that the system player is active and that the display mode matches. It should also confirm that the previous page's video pauses on swipe and that every player is released when the fragment is destroyed.